This query helper still uses the old names for the query-parameter type and the parsed-statement type. Those types have been renamed across the project, and the schema executor, the cache database and the SQL renderer now use the new names. Until the helper follows, it no longer matches its collaborators, and the parameter lists it builds cannot be passed to them. The helper should use the renamed types everywhere, including in its public return type. Its behaviour must stay exactly the same: which input attributes become parameters, and which parse path each query mode takes.

Today `getParameters` reads every input attribute matching "param:*". For each one it strips the prefix, reads the value, and builds a `QueryParam` with `dataType` forced to "string". `executeQuery` passes the `QueryParam` list to `executeQueryWithKeys` with null hidden keys. That method builds a `DataSet`. For `xmlType` 1 it calls `parseDirect` when the context is both query-passthrough and offline, and `parse` otherwise. For `xmlType` 4 it sets the cache state to mode 4 and calls `parseDirect`. Any other mode leaves the statement null. The parameter type is now `OptionEntry` and the statement type is `StringUtil`, as `SchemaType2.execute` and `CacheDatabase.query` already show. So this file has to move to the same names, or its lists and statements cannot flow into them.

The mapping is mechanical, with one point that needs care. `parse` keeps its name, and `parseDirect` becomes `parseQuery`. `CacheDatabase` calls a `parseNormalized(sql, true)` overload, but that is a different entry point with an extra flag. I should not use it here, because the direct path must stay as it is. I keep the branch conditions, the mode-4 cache setting and the "string" data type exactly as they are. Java has no type alias, and a thin subclass kept under the old name would soon drift from the real type, so I rename outright rather than bridge. The name `StringUtil` for a parsed statement is unclear, but it is what the rest of the project now uses.

Changing the return type of `getParameters` and the parameter types of the two execute methods ripples outward. Other callers in the project probably still declare `List<QueryParam>` and need the same edit, so I still need to search for them. A test should pin down three things. First, "param:" attributes come back as entries named without the prefix, with string type. Second, the offline-passthrough and mode-4 paths take the direct parse while the normal mode-1 path takes `parse`. Third, mode 4 still sets cache mode 4.